The full-screen interstitial class a_2 exposes fields and a method whose single-letter names give no hint of their purpose: u, v_3, w, x, y, z and v(). Its test, A2Test, reaches into several of these directly, so both the class and the test are hard to follow. The wanted outcome is descriptive names for the ad view, the bottom bar, the local layout view, the two fallback flags, the log tag and the layout builder. Behaviour must stay exactly the same, so the change can be reviewed as a rename only.

Today a_2 keeps its rendered ad view in u, the bar (a com.qq.e.comm.plugin.t.k.f whose callbacks close the ad or forward to u) in v_3, and the local view in w. It has two boolean flags: x is set in q() on the first render failure, and y is set when the image view reports an error. z holds the log tag passed to a1.a, and v() builds the layout. p() calls v() only while x is false, and q() sets x and calls v() only when both flags are false. I want to keep all of that logic as it is. I plan to rename u to adView, v_3 to bar, w to localView, x to imageMode, y to imageFailed, z to TAG and v() to buildLayout(), and update the class comment and the inline comments to match.

The fields are public, and A2Test reads ad.w, ad.v_3 (including its more, close and paused members) and ad.u directly. The test therefore has to change with the class: every use becomes localView, bar or adView, and the assertions stay identical. I keep ad.i, ad.j, ad.g, ad.e_3, ad.d_3 and ad.f_3 as they are, because they probably come from the base class com.qq.e.comm.plugin.u.e, and renaming them would spread the change into other files. Other callers of the public names or of v() still need a look before I rename.

I rename rather than wrap with accessors because the test already depends on direct field access, and a pure rename keeps the behaviour easy to check. The tests should pin down the existing behaviour under the new names. localView carries the R.xml.gdt_file_path id and the "p1/2" info. bar is attached to i, and its paused state follows onPause and onResume. Clicking bar.close finishes the activity, and onDestroy clears the view info and detaches bar. adView stays null on the deferred path.